On this station's radio screen, asking for track info does not behave the way it does on the sibling station screens. When the Shoutcast lookup returns info, it should reach the radio screen. When the lookup fails in certain ways, the returned HTML should be kept. When media metadata arrives, or arrives empty, the info dialog should show it. When reading fails, a basic dialog with the title and description should appear. When nothing can be fetched, the loading dialog should close and a long "unable to get track info" toast should appear. Without this, users can be left with a stuck loading dialog or stale values from an earlier track.

The other station activities each carry small callback and runnable classes for the track info flow. This activity needs the same set. It needs a listener for the Shoutcast info task, a metadata callback, a fallback runnable for read errors and a runnable for a total failure. My plan is four inner classes: `TrackInfoDownloadListener`, `TrackMetadataCallback`, `TrackInfoErrorRunnable` and `UnableToGetTrackInfoRunnable`. Each takes the `Radio114331` instance and, where needed, the `AudioItem`, the same way the siblings are built. I prefer named classes over anonymous ones written inline at the call sites. Named classes keep this file parallel to the others and make each path easy to find and test.

The download listener's `onInfo` hands the result straight to `radio.showTrackInfo(item, info)`. Radio114388 does something different: it chains into a further HTTP metadata fetch. I keep the direct path here. In `onError`, I store the HTML in `lastBadHtml` only when the code is -3 or -1 and ignore every other code. That matches the sibling that filters on the same two values. The stored value is probably compared later to skip a URL that already failed.

In the metadata callback and the error runnable, the order of steps is what matters. Each first removes dialog 3, the loading dialog, and clears the track info dialog state. Then each sets every `trackInfo*` field, calls `updateTrackInfoViews`, sets `showingTrackInfo`, and only then calls `showDialog(2)`. If the refresh ran before the fields were set, the dialog would show the previous track. On the metadata path, a null `metadata` gives empty artist, album and year instead of leaving old values in place. `trackInfoShoutcast` is always blanked there, because that data did not come from a Shoutcast lookup. The error runnable blanks artist, album, year and Shoutcast as well, and keeps only the item's title and description. The two paths log different analytics labels, "MediaMetadata" and "Error (AssetFileDescriptor)", so the two outcomes can be told apart. The failure runnable only removes dialog 3 and shows the toast with duration 1, which is `Toast.LENGTH_LONG`. It changes no fields.

Some things still need a look. The helpers these classes rely on must exist on the activity with these names: `showTrackInfo`, `clearTrackInfoDialog`, `hideTrackInfoProgress`, `updateTrackInfoViews`, `lastBadHtml` and the `trackInfo*` fields. I also need to confirm that `MetadataCallback.onMetadata` accepts `TrackMetadata` here, since the siblings pass `MediaMetadata`. Finally, the code that starts the lookup and posts these runnables probably has to construct the new classes, and I should check it does.

Tests should pin down the following. A null metadata result yields empty strings rather than stale values. Only error codes -3 and -1 update `lastBadHtml`. Dialog 3 is removed before dialog 2 is shown, and the views are refreshed after all fields are set. The error path shows the title and description with the other fields empty. The failure path leaves the fields untouched and shows the long toast.